When Bluetooth is off and the user tries to print from the simple label template, the app shows the system enable request and then freezes. The screen stops responding for at least about ten seconds while it waits for the adapter to come on, because this runs from a dialog click. The screen should stay responsive during that wait. Once Bluetooth turns on, printing should carry on by itself, with the usual timeout notice if it never comes on. Separately, a failure while building the label bitmap should not crash when no save progress dialog is showing.

Right now, if the adapter is not enabled, openBluetooth starts ACTION_REQUEST_ENABLE and then polls adapter.isEnabled() on the calling thread. It tries up to 10000 times with a 1 ms sleep between tries. When called from the dialog click, that blocks the UI thread for at least about ten seconds. If the adapter comes on, result becomes true and the caller goes on. On timeout it sends mHandler a message with what=5 and arg1=-99 and returns false. An interrupted sleep returns false without sending anything.

I want to move the polling loop onto a new Thread so the click handler returns at once. openBluetooth then probably returns false while the enable is still pending, because result stays unset on that path, though I still need to check the end of the method. The caller's own follow-up no longer runs in that case. So when the worker sees the adapter enabled, it posts a Runnable to mHandler that calls checkMAC() and, if that passes, PrintStart(). Posting through mHandler keeps those calls on the main thread, which matters because they touch UI state. I should check that this matches what the caller does after a true return. I am keeping the polling and the existing what=5/arg1=-99 timeout message rather than switching to a broadcast receiver. That keeps the handler's timeout behaviour the same and matches the sibling activities Template1, Template2, Template_Web and TemplateEmpty, which get the same rework.

Edge cases. An interrupted sleep should still end the wait quietly, with no print and no timeout message. The thread may outlive the activity if the user leaves, so the posted print runs on whatever state is left. That is the same exposure the handler already has, but it is worth keeping in mind. Separately, in the bitmap-creation catch block, saveProgressDialog.dismiss() throws if the dialog was never created, so I guard it with a null check.

A test should pin down four things. openBluetooth returns promptly while Bluetooth is off. When the adapter turns on within the window, checkMAC and PrintStart run exactly once, on the main thread. A timeout sends exactly one what=5/arg1=-99 message and no print. An exception while building the bitmap with a null saveProgressDialog returns null instead of crashing.